The change listener that toggles a panel's second field still refers to the owning panel and its accessors through opaque names like `_9`, `_1_3` and `_0_6`. These say nothing about their role, so its enable/disable logic is hard to follow or maintain. The owning panel is now `DualFieldPanel`, and the listener should use its descriptive names.

Today `ValueChangeListener` holds a reference typed `_9` and reaches two controls through the static helpers `_9._1_3` and `_9._0_6`. On each state change it enables the second control based on the first control's `_2_2()`. Then, unless `EditorPanel.skipLayout` is set, it returns early when the first control's `_2_2()` is true. Otherwise it switches to the second control and calls `_0_6(false)` on it. When `skipLayout` is set, it clears the first control instead. The naming hides all of this.

This is a rename only. I retype the owner as `DualFieldPanel` and call its accessors `getFirstField` and `getSecondField`. The sibling listeners are getting the same treatment. The control type `_10` and its methods stay as they are. Every site calling these helpers must follow, probably including the owning panel itself. A test should confirm that toggling still enables or disables the second field and that the skipLayout path clears the same field as before.